The code no longer compiles after the shared conversion helpers and some core signatures changed. The collection-to-core helpers are now receiver-style calls, and sensor values are probably no longer passed as doubles. The indoors location data source needs updating so the SDK builds and behaves as before.

The indoors location data source calls the free function createCoreArray with the wifi readings and CoreElementType.WIFIREADING before passing the result to pushWifiScan. That helper now seems to be an extension on the collection, as in the other call sites across the project, which move from createCoreVector/createCoreDictionary(collection, type) to collection.createCoreVector(type). So I switch this call to wifiReadings.createCoreArray(CoreElementType.WIFIREADING) to match rather than keep a local shim. Separately, pushSensorData is fed it.x, it.y and it.z. The matching change in the system location source, which now passes heading with toDouble(), suggests these values are probably no longer Double while the target still expects Double. I convert each one with toDouble().

Widening to Double loses nothing, so readings go through unchanged. The timestamp and type arguments stay as they are. I still need to check the other createCoreArray call sites. A test should confirm that a pushed wifi scan reaches the core with the same elements in the same order, and that sensor x/y/z reach pushSensorData with the same values.